The password reset and OTP dialogs still check connectivity through the old ConnectionUtils helper, while the app is moving to a single shared network check. They should use that one check, so every dialog decides "offline" the same way and shows the right message.

In ResetPasswordDialog, when the reset call throws, the catch block checks that activity is not null. It then asks ConnectionUtils.isConnected whether the device is online. If it is offline, it shows a MessageDialog with internet_connection_issue; otherwise it shows process_failed. OtpValidationDialog.submitKey uses the same helper before validating inputs and shows connection_down when offline. Keeping two connectivity helpers means the dialogs can disagree, so I am moving both to NetworkUtils.isNetworkAvailable. I am not adding a second check beside the old one.

The branch logic, the null check on activity and the message strings all stay as they are. Only the predicate changes. Once ConnectionUtils is no longer referenced, I drop its import. I still need to confirm that NetworkUtils resolves in ResetPasswordDialog, whether through its package or an existing import, because no new import goes in there. Other callers of ConnectionUtils probably need the same swap. A test should check that a failed reset while offline shows internet_connection_issue, that a failure while online shows process_failed, and that submitting an OTP while offline shows connection_down.